The static field on SettingsChannelHolder is called `codec`, but it holds the shared queue of pending config generations, not a message codec. The misleading name makes the settings channel code and its tests hard to follow. The field should be named for what it holds, and code and tests should read clearly.

SettingsChannelHolder has a static `L_2` built with 8 and shared by every holder. The test treats its `b` as a mutable collection of ConfigGeneration objects, and ApiDispatcher in mode 0 removes entries from it. So `codec` is the wrong name, and `configQueue` says what the field is. The real codec lives in field `c` of the channel (`t_2`). In ApiDispatcher that field is typed loosely and cast to `Ia.n_2` at the reply-encode and message-handling sites. Case 5 also calls the channel `contextHolder` and casts `a_4` to String. I'll drop those casts, which is probably fine if `c` and `a_4` are already typed that way; I need to check that before relying on it. I'll also rename the local to `messageChannel` and the exception to `e`.

This is a rename only. Every reference to `SettingsChannelHolder.codec` in the project needs a look, not just this test. The test should keep its behaviour the same. It checks that consecutive generation ids increase by one. It checks that dispatching g1 leaves only g2 in the queue, and that dispatching g2 empties it. It also checks that the single SettingsChannel log message reports the queue becoming empty after g1's id.